In the lazy `ids` builder of `AbTestRepository`, the local `StringBuilder` is named `str`. That name says nothing about its purpose and reads like a `String`. I'd like a clearer name for readability. The produced comma-separated id string must stay exactly the same.

The `ids` lazy property builds a comma-joined list of registered experiment ids. It uses `debugId` when `AbTestManager.INSTANCE.getApi()` is `AbTestApi.TEST` and `releaseId` otherwise. Each id gets a trailing comma, and the last comma is deleted when `getRegisterExps()` is non-empty, so 12 and 34 give "12,34" and no experiments give an empty string. The accumulator is called `str`, which hides that it is a builder holding the joined result. I'll rename it to `joined` everywhere it appears in this block.

One could instead rewrite the block with `joinToString(",")`, which would also remove the manual trailing-comma deletion. That changes the logic, though, and the request is only about naming, so I keep the structure as it is. The variable is local to the lazy initializer, so nothing else needs to change. A test, if any, should assert that output stays identical for empty, single and multiple experiments in both API modes.